The entity NBT function's body is cluttered with needless casts. It loops over the entity kinds as raw Objects and casts each one back to EntityKind, and it casts the compound tag to Tag when running the path. Clean this up so the code is typed and easier to read, and keep the behaviour exactly the same.

Right now the loop walks EntityKind.getEntries() as a raw Iterable of Object and casts each element back to EntityKind inside the body. The NBT path lookup also casts the CompoundTag to Tag before handing it to m_99638_. Both casts are noise. A typed enhanced-for over EntityKind reads directly. The CompoundTag can be passed to the path as-is, probably because it already is a Tag, so the explicit upcast adds nothing.

I'm keeping the loop rather than rewriting it as a stream or a lookup by name. The body has early exits and throws, and the aim is only tidiness. The typed loop does rely on getEntries() returning a properly typed iterable, and I should check that it compiles that way. The name matching, the living-entity check and the CommandSyntaxException wrapping stay as they are. Since behaviour must not change, the existing coverage that resolves an entity by kind name, case-insensitively, and reads an NBT path should still pass unchanged.